The user-management principal classes pass bare integers like 0, 1, 2 and 3 as log severities, both when building their loggers and on every log call. A reader cannot tell from a line whether a message is an error, a warning, info or debug output without checking the logger's conventions, and a mistyped number goes unnoticed. I want every logging call and logger setup in these classes to state its severity by name, so the intent is clear at each site. What gets logged, and at which level, must stay exactly as it is today.

In WPUser the static logger is built as new Logger(1, "WPUser"), and every logger.log call passes a bare integer as its severity, with or without a trailing method-name string. From the messages, the numbers follow a steady scheme: 0 goes with failures such as "Cannot populateData for user", missing logon data or an unsupported logon method. 1 goes with softer problems such as the unreadable ns_default or a bad AccessibilityLevel format. 2 is informational ("User ... is admin") and 3 is the detailed credential tracing in enrich. The constructor's first argument, 1, reads as the level threshold for the logger.

The problem is readability, not behaviour. Anyone reviewing enrich has to remember that 0 means error and 3 means debug. Nothing stops someone from typing 2 where they meant 1. WPRoleFactory already calls logger.isInfo(), so the Logger class clearly has a notion of named levels. The call sites just don't use it. I'll write them as Logger.MSG_ERR, Logger.MSG_WARN, Logger.MSG_INFO and Logger.MSG_DEBUG, mapping 0, 1, 2 and 3 in that order. I still need to check that these constants exist on Logger and hold exactly those values, and add them there if they don't.

I could have wrapped each level in its own helper, something like logger.error(msg, method), which is shorter at the call site. That would change the Logger API and touch every caller's call shape. It would also make it harder to confirm the change is purely cosmetic. Keeping the existing log(String, int) and log(String, int, String) signatures and only swapping the literal for a named constant keeps every message, method tag and argument order the same. Reviewing then comes down to checking one mapping. A local enum would clash with the int-based API, so plain int constants fit best.

The edge case that matters is equivalence. If any constant's value differs from the literal it replaces, messages shift level silently. For example, the debug traces in enrich that print credential element names would show up at info, or error messages would drop below the threshold. The constructor argument is the same hazard in another form: it must stay at the warn threshold, so the threshold meaning and the message-severity meaning have to share one value space. I also have to leave the masking of password values in the debug message exactly as it is, since only the level argument moves.

This isn't limited to WPUser. WPModifyPrincipal, WPRoleFactory and WPRole use the same literals in their constructors and log calls, and probably other classes in the package do too. I'll make the same substitution there. That includes the createRole message in WPRoleFactory that logs at 2, and the isInfo-guarded cache messages. Afterward I'll search the project for log calls and Logger constructors that still pass a numeric literal, so the conversion is complete and no half-migrated file is left behind.

For tests, the most useful check pins the constants themselves: MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG must equal 0, 1, 2 and 3. With that in place, every rewritten call site is provably identical to the old one. If a test logger or captured output is available, a second check can build a Logger at MSG_WARN and confirm that an MSG_ERR and an MSG_WARN message come through while MSG_INFO and MSG_DEBUG are filtered. That matches how the old threshold of 1 behaved, assuming lower numbers are more severe.